Opening the emoji maker from the Tools Maker flow goes straight into the Unity avatar editor. The chosen template and its components may not be downloaded yet, so the editor can fail to find them. The template should be fetched before the editor opens, so the editor starts with the template already in place.

Right now the emoji maker entry point in the companion object of AvatarUnityActivity only forwards to startEditor with the "emoji_maker" source and the ToolsMakerProcess. Nothing makes sure the template exists locally first. When the editor later asks for it through getTemplate, the assets may be missing. The preview flow already has AvatarTemplateLoader, and its loadTemplate(templateId, null) downloads a template and its components. So I want to call that, wait for it to finish, and then start the editor.

The load suspends, so I need a coroutine scope. If the context is a LifecycleOwner, I'll use its lifecycleScope, which cancels the work when that screen is destroyed. Otherwise I'll fall back to MainScope(), because startEditor touches the UI and has to run on the main thread. I'm not adding error handling here. If the load fails, startEditor still runs and the editor reports the missing template itself. A test should check that loadTemplate finishes before startEditor is called, and that the editor still opens after a failed load.